Atmospheric chemistry happens in the wrong place. An atmospheric emitter converts its gas on the way out: vented nitrogen that finds oxygen in the air turns straight into breathable air. Meanwhile the planet's own chemistry step knows only a fixed nitrogen-and-oxygen mix and deletes small traces of any gas. The wanted behaviour is as follows. Emitters release exactly the gas they hold. Reactions happen in the air on the periodic chemistry step, following the atmosphere recipe table at a bounded rate per step. Small releases stay in the air instead of vanishing. The machine tests should describe this.

Today the emitter test sets the tank type and fill directly and vents oxygen into Ike. It then vents nitrogen and expects that nitrogen to be used up on the same tick, with earth air appearing in the recipe's 21-to-100 share. That matches the emitter's private `vent`/`react` path. That path looks up a recipe by its first input gas, captures the other inputs from the air, and releases the product instead. The emitter now only calls `GasExchange.release`. `CelestialBody.updateChemistry` instead walks every row of `AtmosphereRecipes`, running each up to `AtmosphereRecipes.SCALE` times as far as its scarcest input allows. It also no longer drops entries under 0.0001 atm. So the old test asserts the opposite of what the code does.

I prefer reactions on the body over reactions at the vent. The vent version only fired when the vented gas happened to be the recipe's first input. It also only reacted with whatever was already in the air at that moment. Two emitters venting oxygen and nitrogen in the other order would never react. Table-driven chemistry on the body treats every source alike.

I'll split the old test in two. The first stays on Ike. A small carbon dioxide release must leave a measurable trace, and that trace must stay equal through five chemistry steps, since the trace cleanup is gone. I then use that trace as the unit of pressure. Oxygen is then vented, and nitrogen after a chemistry step has just run, and I read the air one tick later, before the next step. Nitrogen should sit at a thousand traces, oxygen at 210, and earth air at zero. The tank should be at half, 10_000 of 20_000, confirming the emitter vents half a tick and converts nothing. I need to place the chemistry step precisely. A helper ticks until the overworld game time is a multiple of 20. That is probably when the bodies' step runs, and I should check the scheduler to make sure.

The second test goes on Moho, where neither gas is present beforehand, and checks the recipe table itself. I vent 21 and 78 times three `SCALE` runs right after a step. After 19 ticks all of it is out and nothing has reacted yet. I derive atm-per-mB from the oxygen reading rather than hard-coding the conversion, then check nitrogen against it. One more tick should produce exactly `SCALE` runs of 100 mB of earth air. Forty more ticks should finish the remaining two steps' worth and leave oxygen and nitrogen at zero within a small tolerance. That tolerance matters because the reduction is in doubles, not an exact removal.

Setting up an emitter should go through the player path: use a fluid identifier on the block, then feed gas with `transferFluid`, as a pipe would. The identifier and the `use` helper belong in `BlockEntityAirPumpTest` as public statics, so both test classes share them. `OrbitalStationTest` can drop its own copy of the hand-and-hit logic. The pump test also gains a case showing the vent accepts a gas identifier but refuses a liquid like kerosene. This class needs imports for `AtmosphereRecipes` and `Fluid`.

Elsewhere, `updateChemistry` changes from static to an instance method, so its callers need a look. I should also confirm that an atmosphere with only a lingering trace is still kept, now that nothing prunes it.